The cheat-code handler is hard to follow because its names hide what it does. The value it swaps out is called "savedValue". The key parameter is just "i", and both of its booleans are called "flag". On top of that, the Game accessors it uses have misleading names: the input event dispatcher is reached through a "game menu" getter, and the table of registered code patterns through an "items" getter. Similar mismatches exist elsewhere, such as a "camera" getter that returns the player profile and a "timer" getter that returns this handler. Every accessor and local should say what it actually holds or returns, with behaviour left exactly as it is.

Today `handleKey` works like this. It does nothing on a release. While a code is active, it resets `idleTime`, passes the key to `matchKey`, and reports the key as handled. When no code is active, it compares the key against `expectedKeys[keyIndex++]` to detect the opening sequence. `startSequence` swaps setting 0 into the dispatcher and keeps the old value. `resetSequence` swaps that value back, but only while the dispatcher's mode is 0. `matchKey` collects keys 17 to 26 into `keyBuffer`. It then checks the 29 slot indices in the pattern table, and it ends entry unless some slot still has the typed keys as a prefix. The logic is fine; the names are what get in the way.

Inside the file I rename `i` to `key` and `savedValue` to `savedSetting`. In `handleKey` the boolean becomes `handled`. In `matchKey` it becomes `noPrefix`, since that is exactly what it means once the slot loop finishes. The accessors on Game get names that match their types and their use: an input-events getter for the dispatcher and a patterns getter for the slot table. I rename them at the source instead of adding aliases next to the old names. Aliases would leave two names for the same object, and the misleading one would keep spreading.

Renaming on Game means every caller has to move with it. ActionRouter uses the camera getter, which becomes the profile getter. ActionRouter and GameScene use the player-data getter, which becomes the slot-manager getter. BaseScreen reaches this handler through the timer getter, which now carries the handler's own name. GameScene has its own renames: `setPending`, the HUD-menu getter, and the state machine's `tryState*` methods become names that describe the event each one handles. Other callers probably exist as well and need a project-wide search. The compiler will catch any that are missed.

None of this should change behaviour. I need to make sure the mode-0 guard in `resetSequence` and the 17–26 bounds stay exactly as they are. The existing KeyCodeTest is what pins this down. It only needs its calls updated to the new getter names. Its assertions should stay the same: the setting is 0 while a code is being typed, the expected commands "19=0 25=42 26=9 " appear, and afterwards the setting is restored to 1. The same holds in the timeout case, where no commands are sent and the setting is back to 1.